The static fields in AppSettings have names that don't match what they hold. photoCount and videoCount actually store the screen width and height in pixels. zoomLevel holds the display's scaled density. badgeCount tracks how far the app's launch has progressed. Other fields are misnamed the same way. Anyone reading layout code that sizes views from "photoCount" is misled. The fields should be named for what they contain, with no change in behavior.

In the Dispatcher activity, onCreate reads DisplayMetrics and stores three values. It puts scaledDensity into AppSettings.zoomLevel, widthPixels into photoCount and heightPixels into videoCount. The TravelClub/PG branch then sizes birthdayTxt from photoCount at 0.75 and 0.234. The splash thread sleeps 5000 ms when badgeCount is at most 1, and sets badgeCount to 2 before it launches Home. None of these names describe their data. A comment in CardViewHolder even has to explain that photoCount holds the screen width. Only renaming fixes this. Adding accessors would still leave the misleading fields behind, so I rename them to scaledDensity, screenWidth, screenHeight and launchState. The other misnamed AppSettings members get the same treatment, including premium, debugMode, cachedToken, analytics and the tutorialShown getter and setter.

Every reader of these fields has to move with them. That means the RecyclerView setViewportHeight and setMaxItemWidth calls, the snackbar widths, PGMatch's width/13 split, the secure payment window's 85% and 75% sizing, and the explanatory comments. The width/height pairing must stay intact: width goes to screenWidth and height to screenHeight, with no swap. Java's compiler catches any missed rename, though reflection or string-keyed access would probably still need a look. There is nothing new to test. Layouts should measure the same as before, and launch should still delay only on the first pass (launchState ≤ 1).